The Telva RO form test only checks that a valid phone number and the PL IBAN are sent to the registration-data validation call. The call always succeeds. Nothing checks what the user sees when the server rejects a field. I want the test to cover a server refusal with a field error on the phone and confirm that the message appears under the phone input, so a regression in showing server field errors gets caught.

Right now LoopbackHttpServer sends one fixed status to every request and can only vary the body through the answer lambda. To make validateRegistrationData fail while login, config and the other calls still succeed, the server needs a status per request. I'll add an optional statusOf lambda that falls back to the fixed status. I'm putting it before answer in the constructor. The cost is that callers passing answer positionally would now bind it to statusOf. The promotionsServer and bonusServer helpers pass it as the fourth argument, so I'm switching them to a named answer. Any other positional callers still need a look.

In the test, both lambdas key on "validateRegistrationData" in the request line. That call gets status 400 and a refusal body with fieldErrors.phone set to "Phone number in use". Everything else gets 200 and the plain success body. I keep the existing assertion on the IBAN and phone in the sent body. The error shows up asynchronously after the response, so I wait with idleUntil until binding.phoneView.inputErrorTextView shows the exact text. Then I assert equality so a failure shows the actual text. The test name grows to say what it now covers.